Our Robolectric tests wait for background work in a fragile way. Both the session tests and the app list tests keep their own copy of a loop that casts the task helper's executor to a thread pool, polls its task counts with short sleeps, and then idles the main looper. The counts are only approximate, so the wait can be flaky or can hang, and the copies can drift apart. We want one shared, dependable way for any test to wait for every started job and then run the callbacks it posted.

Right now `SessionTest.finishJobs()` and `AppListTest.start()` each cast `AppHelper.executor` to `ThreadPoolExecutor` and spin until `getCompletedTaskCount()` reaches `getTaskCount()`, sleeping 10 ms each round, before calling `ShadowLooper.idleMainLooper()`. The executor documents both counts as approximate, so the loop can exit early or never exit. The cast also ties the tests to one pool type. I'd rather use the executor's own lifecycle. I'll add a small `exp.Jobs` class with a static `finish()`. It swaps in a fresh `Executors.newCachedThreadPool()` as `AppHelper.executor`, calls `shutdown()` on the old pool, and calls `awaitTermination` with a 10-second limit. Only then does it idle the main looper, so posted `done`/`fail`/`always` callbacks run on the main thread. Swapping before shutting down means later `execute` calls don't hit a rejected executor. This does need `AppHelper.executor` to be assignable, which I still have to check.

There are edge cases. A job that submits more work while the old pool drains sends it to the new pool, where it won't be waited on. The result of `awaitTermination` is ignored, so a job that hangs past 10 seconds just lets the test go on. Both test files drop their `ShadowLooper` and `ThreadPoolExecutor` imports and call `Jobs.finish()`. The rejection test should still check that callbacks attached after the job has failed record nothing until the next `Jobs.finish()`, and then record "fail broken@main" and "always REJECTED@main" in that order.